On a cold start, the app currently opens on the main screen before anyone knows whether a member is signed in. That screen then kicks off the mailbox sign-in, which needs the sign-in SDK. The result is unhandled errors in the background even when no member is signed in. A fresh start should raise no such errors, and the app-start test should fail if any appear.

The navigation graph begins at MainFragment. Its onViewCreated calls bind() every time, and bind() starts the mailbox sign-in, which depends on the sign-in SDK. On a fresh start no member is signed in yet, so that work probably fails. RxJava passes errors that have no subscriber-side handler to RxJavaPlugins' global handler. That means they never fail a Robolectric test, and AppStartTest cannot catch them today. My fix is to inject the named LoginSubject into MainFragment and call bind() only when its value is Unit, meaning signed in. That requires regenerating the member injector and the component wiring. Moving the start destination elsewhere would be the bigger change, so I'm not doing that.

For the test, I'll set RxJavaPlugins.setErrorHandler in a @Before so errors go into a list. I'll call RxJavaPlugins.reset() in @After so other tests aren't affected. The first-start permission test will then assert the list is empty. The signed-in path must still bind. The registration and upload tests should confirm the main screen still appears after sign-in, and the upload test its tiles too.